When the user logs out, the Mine screen still shows the previously selected chief doctor and keeps treating the user as having a doctor. In the logged-out state, the doctor label and the stored doctor state should reset, so a stale doctor is never displayed or used.

When the view refreshes and Api.sessid is empty, the code only resets mNameTv to "未登录" and puts back the default head image. It leaves hasDostor, doctorId and mDoctorTv as they were, and doctorId is set only by requestDoctor. So after a logout the fragment still holds the last doctor's id and name, and anything that branches on hasDostor or doctorId probably acts as if a doctor were still bound. The odd spelling hasDostor is a field I keep as it is.

The fix is to clear that state in the same logged-out branch: set hasDostor to false, set doctorId to "", and show "请选择医生" in mDoctorTv. I use "" rather than null because the field comment gives empty string the meaning "no chief doctor" and null the meaning "no reply yet". Logging out really does mean no doctor, so "" fits better, and I update that comment to say the field is also cleared on logout. Resetting here keeps all the logged-out UI in one place, so I don't need to hook logout somewhere else. A test should log in with a doctor set, then log out and refresh, and check the label text, that hasDostor is false, and that doctorId is empty.